The shared base fragment that our screens extend, currently `app.lawyer.LawBaseFragment`, is being renamed under the GardeLix naming. Its view-model accessor and its view-model-class hook are renamed along with it. The legal-answer question list and every other fragment built on the old base need to move onto the renamed base and its new member names so the modules still compile. Screen behaviour must not change: refresh, load-more, the only-local toggle and the activity-level type and range filters should work exactly as they do today.

Right now `QuestionListFragment` extends `LawBaseFragment<FragmentQuestionListLayoutBinding, LegalAnswerListViewModel>` and reaches its own view model through `getViewModel()` throughout. It does so in `onResumeExceptFirst`, in `initView` (setting the question list type from arguments, and inside the only-local click handler and the refresh and load-more listeners), and in `initViewModel`. In `initViewModel` it uses it for the initial `loadQuestions(false)`, the question list observer, the only-local observer, and the two observers that copy the owner activity's type and range filters into this fragment's model.

The need comes from the base class. The fragment base in `app.lawyer` is being renamed to the GardeLix name, and on the renamed base the accessor is `getModel()` rather than `getViewModel()`. The hook that returns the view model class is `injectVm()` rather than `viewModelClass()`. Once the old class goes away, every subclass that imports it, extends it, or calls its old member names stops compiling. This fragment has to switch its import and superclass, and every `getViewModel()` call has to become `getModel()`.

I could keep the old name alive as a thin subclass or alias of the new base, or add a forwarding `getViewModel()`. The aim here is a clean rename, though. Carrying two names for the same base would leave new screens unsure which to extend, and a forwarding accessor would hide the old name without retiring it. So I am doing a straight mechanical replacement. Nothing about the logic should move. The page is still reset to 1 before reloads, the load-more listener still increments the page before calling `loadQuestions$default`, the only-local observer still calls `loadQuestions(true)`, and `finishRefreshLoad$default` still gets the page size of 10.

The details to be careful with are the lambdas. The click, refresh and load-more handlers and the filter observers each call the accessor at the moment they run, not when they are created. Switching to `getModel()` keeps that timing, as long as the new accessor returns the same instance the old one did. That is probably so, but I want to look at the renamed base to confirm. In the load-more handler the model is read once into `current` to bump the page, then read again for the load; both reads need the same renamed call. `getOwnerActivityVm()` is the activity-scoped model, a separate thing from the fragment's own model, and I want to confirm it does not go through the renamed accessor.

The same migration has to reach every other subclass. That includes `LegalQAFragment`, which also overrides `viewModelClass()` and must override `injectVm()` instead. It also includes the faqs-side `QuestionListFragment` (a different class with the same simple name), `FreeAdvisoryListFragment`, `HomeContainerFragment`, `InvoiceFragment`, `CaseStatisticsContainerFragment`, the Kotlin `HomeCaseSourceFragment`, `ServiceAssistantFragment`, `PrideBexFragment` and `MyLawSuitContainerFragment`, plus others still to find. Any of them that override the class hook or call the old accessor need the same member renames, not just the import and superclass.

The main check is that every module compiles with no remaining reference to `LawBaseFragment`, `getViewModel()` on these fragments, or `viewModelClass()`. Beyond that, a behavioural test on this list should fix the paging contract: pull-to-refresh and resume load page 1, and load-more advances the page by one before loading. Toggling only-local flips the view's selected state, stores 1 or 0, and reloads from page 1. A change in either activity-level filter copies the value into the fragment's model and restarts from page 1.